Clicking a tile in the game widget, and several database reads in the app, leave SQLite cursors and database helpers open. Each one triggers a CloseGuard warning once it is garbage collected, and the app-start test currently silences these warnings with a no-op reporter just to keep the output readable. Every query path should release its cursors, and handling a move in the widget should close the database objects it opens. Then the warnings can return and stay meaningful, and a test should fail if a move leaks a cursor or database again.

Nearly every getter in DataBaseHelper leaves its cursor open. GetWidgetMovesCount, GetWidgetStartDate, GetTextColor, GetTextSize and GetWidgetStyle all move to the first row and return a column value straight from the cursor. The constructor looks up _widgetDbId the same way and never closes that cursor. The customization check, the widget-views count and the highscore insert do the same. HighscoresActivity closes its cursor only in the non-empty branch and never closes dbHelper. In WidgetInfo.onReceive, one branch of the move handling calls widget.Close() and widgetViewHelper.close() before updateWidget. The other branch closes neither, so a click that takes that path keeps both open. The start test hides all of this by installing an empty CloseGuard reporter.

I could keep the silencing reporter, or wrap the helpers in try-with-resources throughout. Instead I plan the smallest fix that matches the existing style. In each getter I read the value into a local, close the cursor, then return. I close cursors as soon as their count or columns have been read, and I add the missing closes in the other branch of onReceive and in HighscoresActivity. One getter only moves to the first row and never reads the cursor. Closing it right away is harmless there. After that the no-op reporter in the start test can go, along with its import.

The regression test needs care. A global reporter would also catch leaks from test setup and from unrelated code, so I filter on the allocation-site stack trace and keep only reports whose trace contains "WidgetInfo.onReceive". Before swapping the reporter in, I force garbage collection and finalization so that objects already unreachable are reported under the old reporter. After the click I force it again, restore the previous reporter, and assert that the collected list is empty. A single System.gc() may not finalize everything, so I loop a few times over gc and runFinalization. This is probably still best-effort, but it should catch a cursor created during the click that is dropped without being closed.

The move I test is a click on a tile beside the empty cell. I expect that click to go through the newly closed branch, but I still need to confirm which condition it actually hits.

The existing tests also have to stop leaking, or they would hide real problems. The winning-move test builds a DataBaseHelper inline only to call GetAllHighscores. It should keep the helper in a variable and close both the cursor and the helper after its assertions. The widget-removal test should likewise close the helper it uses for GetAllWidgetsIds. Neither test goes through onReceive's allocation path for these objects, but cleaning them up keeps the CloseGuard output honest now that warnings are visible again.